The test host that drives activities under Robolectric does not behave the way a device does in three places. An activity marked noHistory, whether by intent flag or by manifest, stays on the stack after the user moves to another screen. A dialog owned by an activity that is now covered is still reported as the visible dialog. A simulated tap sends the release even when the view did not accept the press. Scenario tests therefore see screens and dialogs a user would never see, and clicks register that would never register. The host should match the device in all three cases.

Today, when a new activity starts and the top one is not finishing, the host pauses and stops the top and then pushes the new controller. It never looks at whether that top activity is noHistory, so a splash or interstitial screen stays on the stack and comes back on back navigation. I'll check both places the setting can come from: FLAG_ACTIVITY_NO_HISTORY on the activity's intent, and ActivityInfo.FLAG_NO_HISTORY from the package manager for its component. If the lookup throws NameNotFoundException, I'll treat the activity as not noHistory and leave it alone. Once it is stopped, I call finish() on it.

dialog() returns ShadowDialog.getLatestDialog() whenever it is showing. Robolectric does not hide a dialog when its owner goes to the background, so a covered activity's dialog still looks live. I'll return null when the dialog has an owner activity, a top activity exists, and the owner is not that top. A dialog with no owner keeps the old behaviour, because nothing tells me which screen it belongs to.

The tap helper sends ACTION_DOWN and then ACTION_UP no matter what. On a device, a view that returns false for the down never gets the up, so disabled or non-touchable views must not fire. I'll send the up only when dispatchTouchEvent(down) returns true. Tests should pin down that a noHistory activity is finishing after another starts, that dialog() is null once its owner is covered, and that a view refusing the press gets no click.